The despawn-immunity mixins use misleading names. A field holding a Callback is called `manager`, and pattern variables are named `entity1` where `entity` reads better. There is also a stray double space and a bare 2147483647 priority literal. The names should match what they hold, with no change in behaviour.

In the PersistentEntitySectionManager callback mixin, the field `manager` holds `this` cast through Object to PersistentEntitySectionManager.Callback. It is a callback, not a manager. `preventRemoval` reads `f_157609_` from it, casts that to Entity and cancels `onRemove` when `BossEntity.checkDespawnImmunity` says so. There is also a stray double space after `Entity entity`. I will rename the field to `callback` and fix the spacing. The logic is unchanged, so behaviour does not change. The meaning of the obscure field name `f_157609_` is unclear to me, so I leave it alone.

The transient callback mixin needs the same rename. The other mixins should bind pattern variables as `entity`. Where the parameter itself is called `entity`, I rename the parameter to `object` or `entityAccess` to avoid a clash. The priority literal becomes Integer.MAX_VALUE, which has the same value. Because nothing behavioural changes, any existing test that checks immune bosses survive removal should still pass. I only need to confirm that compilation and mixin application still succeed.